The search-goods fragment no longer builds against the current libraries. It still imports the refresh-layout types from the old `com.scwang.smartrefresh.layout` packages, and its calls for the empty state and for the screening drawer don't match the APIs now in use. The fragment should compile again while keeping the same behaviour: the empty state on an empty first page or a missing body, and the filter drawer opening from the screening button.

Right now `FragmentSearchGoods` implements `OnRefreshListener` and uses `RefreshLayout` from `com.scwang.smartrefresh.layout`. Sibling classes in the module, such as `FragmentCommune`, `FragmentShopStore` and `CommodityShopActivity`, are moving to `com.scwang.smart.refresh.layout`, so the old imports break. The success callback calls `showEmpty()` in two places: when `responseBean` is null, and when there are no results and `mGoodsRequest.getPage() == 1`. That name probably no longer matches the base class's empty-state method, which looks like `showLoadSirEmpty()`; I need to confirm it exists on `FragmentCommon`. `sortScreening()` calls the drawer layout through a method named `g`. The name is unclear and isn't the public `DrawerLayout` API.

I'll swap the imports for the new package paths. The interface method signatures should stay compatible, so the `onRefresh` override probably needs nothing more, but I'll check it. I'll rename the empty-state calls and keep both conditions exactly as they are, so an empty later page still doesn't blank the list. The screening click becomes `openDrawer(Gravity.END)`. That matches `CommoditySearchDetailsAty`, which now uses `setDrawerLockMode`, `closeDrawer` and `isDrawerOpen`. The drawer is locked closed at rest, so I'll check that the programmatic open still works; the activity's listener then unlocks it. A test should cover three things: the empty state on a null body and on an empty page 1, no empty state on later pages, and the end drawer opening from the screening button.